When a tree node's children are resynced against a new object list, the caller-supplied deletedNodes vector gets filled with the newly created child nodes instead of the children that were dropped. It is also only cleared when new items exist, so stale entries can linger. Callers rely on this vector to learn which nodes went away, so it should list exactly the removed children from the current call.

In the resync method, each existing child is looked up in newLinesIdentifierTable. Matches are kept in nodesMap and removed from the table. Children with no match go into additionalNodes and are left out of nodesMap, so they disappear once children is replaced. Afterward, any keys still in the table become new nodes through aifTree.createNode. Today deletedNodes is cleared only inside the branch that runs when the table is non-empty, and it is filled with newChildNj, the freshly created nodes. That is backwards from what its name and purpose say. And when nothing new is added, the vector is never reset, so entries from an earlier call remain.

I'll move the removeAllElements call to the start of the resync, before walking the children. Then I'll add each unmatched aChildNode to deletedNodes in the same place it goes into additionalNodes, keeping the null guard. New nodes will still go into additionalNodes only. Callers that read deletedNodes probably need a look in case they came to expect created nodes. A test should check three cases: a drop-only resync reports exactly the dropped children, an add-only resync leaves the vector empty, and a second call does not keep the first call's entries.